The daily-profit bar chart (custom chart, X-axis renderer, Y-axis renderer and the details screen that configures them) is built against the `com.github.mikephil.stock` chart package, whose classes and members have short, unclear names such as `p`, `a`, `f.x()` and `l()`. That makes the code hard to read and maintain. The chart code should move to the `com.github.mikephil.charting` package and its descriptively named API. The chart must look and behave exactly as it does now. In particular, the first and last X-axis labels must still stay inside the chart's edges.

The X-axis renderer currently extends `p` and takes `h`, `XAxis` and `e` in its constructor. It overrides a three-argument `a(Canvas, float, PointF)` that only calls through to super. It also overrides the per-label `a(...)`. That method gets the label text from `f.x().a(formattedLabel, i, t)` and measures the width with the paint `c`. For index 0 it pushes x right so the label clears the left edge, then adds `getExtraLeftOffset()`. For the last index, `l() - 1`, it pulls x back by half the overflow when `x + stringWidth` passes `getRight()`, then subtracts `getExtraRightOffset()`. Finally it draws through `g.a(...)`. None of that logic needs to change. What needs to change is every reference to the unclear API.

The mapping I'm working from:
- `p` becomes `XAxisRenderer`, `h` becomes `ViewPortHandler`, `e` becomes `Transformer`, and `g` becomes `Utils`.
- The two overrides become `drawLabels` and `drawLabel`.
- `f` becomes `mXAxis`, and `f.x().a` becomes `getValueFormatter().getXValue`.
- `t` becomes `mViewPortHandler`, and `c` becomes `mAxisLabelPaint`.
- `getBarData().l()` becomes `getXValCount()`.
- The draw call becomes `Utils.drawXAxisValue`.

I'll keep the constructor's parameter order, so the chart's `init()` can keep passing the chart, the viewport handler, the X axis and the left-axis transformer in the same positions.

I could put a thin adapter over the old package instead, but that doesn't work here. This renderer has to extend the exact renderer class the bar chart installs, and that chart's `init()`, `calcModulus()` and `setData()` are moving to the new API at the same time. The Y-axis renderer and the activity's `setupChart()` calls are moving too. Switching only some of these files would leave type mismatches between the chart and its renderers, so all of them change together. Other files that import the old package probably need the same treatment and still need a look.

On edge cases, the last-label branch is an `else if`. With a single X value, index 0 takes the first branch and the right-edge correction never runs. The unchanged overflow comment still gives x 290, width 30, right 300 as an example, which should still move x to 280. A test should check three things:
- the first label never starts left of the chart, and it includes the extra left offset;
- the last label's x moves left by half its overflow past `getRight()` before the extra right offset is applied;
- middle labels are drawn at their untouched x, with the text from the axis value formatter.